After a Facebook login, the logging of the user's profile picture URL crashes or escapes the Single when the picture or its info is missing. Only JSON parsing errors are handled today. Any failure in that block should reach the emitter without breaking a Single that has already finished.

Inside the Graph request callback in FacebookRxHelper, the try block parses userInfo, logs first and last name, and then logs userInfo.profilePicture.imageInfo.url. The existing comment says that line runs after onSuccess. When the picture or its info is absent, the failure is not a JSONException, so the catch never sees it. It escapes the emitter and probably surfaces as an uncaught exception on the callback thread. Catching only the NullPointerException would be too narrow, because any other runtime failure in the block would still get out. I'll widen the catch to Exception.

That brings a second problem. By the time the picture line fails, onSuccess may already have ended the Single. Calling onError on a disposed or finished emitter routes the error to RxJavaPlugins, which by default crashes. tryOnError drops it quietly instead. The other emitters being fixed alongside this one use tryOnError too. A test should cover a profile with no picture: the Single should emit the user and nothing should crash. It should also check that a malformed response still delivers the error to the subscriber.